In the share helper, the two web-sharing methods that take a drawable icon, shareWebWithIcon and shareWebWithTitleAndIcon, have a parameter misspelled as "titile". It is actually used as the link's description, not its title. Callers and readers are easily misled, especially in shareWebWithTitleAndIcon, which also has a real title parameter. The parameter name, the Javadoc and the inline comment should say plainly that this argument is the description. Behaviour must stay exactly the same.

Both methods build a UMWeb from the URL and a UMImage from the drawable id. The misnamed "titile" argument only ever goes into web.setDescription. In shareWebWithIcon the title comes from R.string.app_name. In shareWebWithTitleAndIcon it comes from the separate title parameter. So "titile" is a typo and also the wrong word. The comment in shareWebWithIcon has to explain that "titile is used as the description", which shows the name works against the reader.

I'll rename the parameter to description in both signatures, update the @param tags, and use the new name in the setDescription calls. I'll also rewrite the shareWebWithIcon comment so it no longer needs to explain the mismatch. I'm choosing a rename over reordering or merging the two methods. A parameter rename doesn't change the Java signature the compiler sees, so every existing call site keeps compiling and runs the same way. Java passes arguments by position, so no caller needs to change. Still, any callers that pass a variable named like a title are worth a quick look, to confirm they really mean a description.

Nothing about the runtime changes. The title, thumbnail, description, the withText app name and the rest of the ShareAction chain stay the same. No new test is needed for a rename. If one exists, it should check that the string passed in ends up as the UMWeb description. For shareWebWithTitleAndIcon it should also check that the title and description stay separate.